When a bulk import file carries a $HEADER line that lists the columns in a different order from the entity's fields (for example TEXT|AMOUNT|ID), the imported rows come out wrong. Values are not placed at the position of the field they belong to. Imports should honour the column order declared in the header, so files written by other tools or in another order load correctly.

In BulkFileAdapter, transition maps a file column position to an index into the importer's fields and types, and the $HEADER line fills it in. When each data line is parsed, the type is already looked up through types[transition[i]], but the converted value is stored at res[i]. The row handed to the importer is therefore in file order while everyone downstream reads it in field order. A second problem is that transition starts out all zeros when there is no $HEADER line. Every column would then be parsed with the type of field 0, and once values are written through the mapping, all of them would collapse onto slot 0. So I initialise transition as the identity, which means headerless files are read in field order, and I write each value to res[transition[i]]. Reordering the row later, inside the importer, would spread the header logic across two places, so I keep the fix here.

One edge case remains. res is sized by the number of split columns, so a line with more columns than fields can still go out of bounds, as the existing comment warns. For the test, I stub setData on a JpaBulkImporter so it captures the rows. I then write a file with header TEXT|AMOUNT|ID and check that ID, TEXT and AMOUNT each land at their own index from getFieldNames(0), with the right converted types.